The purchase callback in the shopping cart fragment reaches fragment members through an explicit `ShoppingCartFragment.this.` qualifier on every call. This makes the callback noisy and harder to read than the rest of the class. The code should be tidied so it reads naturally, with the purchase flow behaving exactly as it does today.

Inside the anonymous `ITaskResultListener` passed to `TaskUtil.purchaseTask`, each callback calls fragment members through `ShoppingCartFragment.this`. `onPrepare` calls `showAlert("正在获取订单", false)`. `onSuccessResult` calls `dismissAlert()` and, when the data is a `BRewardBean`, calls `StringUtil.lunchWeChat` with `getActivity()`. `onFailedResult` calls `dismissAlert()` and, when the data is a `TaskException`, shows a Toast built from the `TaskException` message. The qualifier is redundant as long as the listener interface declares no members named `dismissAlert`, `showAlert` or `getActivity`. In that case unqualified calls resolve to the enclosing fragment anyway. The interface still needs a quick check to confirm this before I drop the qualifier.

I keep the anonymous class and do not convert the listener to a lambda or a named inner class. The interface has three methods, and a cosmetic cleanup shouldn't change structure. Behaviour stays identical, including the existing `instanceof` guards and the comment explaining that only a `BRewardBean` leads to WeChat payment. A test only needs to confirm that the alert is shown on prepare and dismissed on both outcomes, and that WeChat launches only for a `BRewardBean` result.